In case 15 of BackgroundTaskRunnable, the AbstractStream being restarted after its backoff delay is held in a local named `streamController`. That name suggests a controller object rather than the stream itself, which makes the backoff-restart logic harder to read. The local should simply be called the stream.

Case 15 casts `target` to AbstractStream. It asserts the state is still `Stream.State.Backoff` and resets it to `Initial`. It then calls `start()` and asserts `isStarted()`. The local holding that stream is named `streamController`, which misdescribes its type. The same misnaming shows up in the sibling runnables. SimpleTaskRunnable's case 15 uses the same name for an AbstractStream, and its case 16 uses `session` for an OnlineStateTracker. Dispatcher, CredentialTaskHandler and TaskCallback have similar mismatches, so I am renaming those together with this one.

I'm naming it `stream` to match the type, rather than inventing a different label. This is purely a rename. The cast, both hard asserts, the assert message texts, the state reset and the `start()` call stay exactly as they are. The comment already talks about "the stream", so it needs no edit. No behavior changes, so existing tests of the backoff restart path should keep passing without modification. A compile and a run of those tests is enough to confirm it.